DispatchingAction still carries a few kinds that depend on library internals nothing in our code ever constructs. Kind 0 reads the zoom scale of the PDF viewer's pinch-zoom recycler view. Kinds 25 and 26 call into unclear runtime helpers. These branches pin unwanted dependencies and make the class hard to read. Kind 9 goes through an opaque helper to read a coroutine context. Kind 20 casts its target to an odd fragment-host type just to show a toast. I want the dead kinds gone, and kinds 9 and 20 expressed in plain, readable terms with the same behaviour.

Today invoke() switches on kind. Kind 0 casts target to PinchZoomRecyclerView and returns zoomScale. Kind 25 calls y0(125) on a G1.c_2, and kind 26 passes a String to s0.i_2.B. Nothing constructs a DispatchingAction with these kinds. They are library internals, the same conclusion the class doc already reaches for kinds 4, 6, 10, 11, 14, 15 and 16. The PinchZoomRecyclerView branches in PinchScaleListener and DoubleTapListener are going at the same time. Once kind 0 is removed here, the PinchZoomRecyclerView import has no users in this file. I drop these branches and extend the doc comment to list 0, 25 and 26 alongside the others. They fall through to whatever the when's other branches already do, so the caller-visible set of kinds shrinks. I still need to check that no factory or caller passes 0, 25 or 26.

Kind 9 currently calls E.k0.h on the scope's coroutineContext. It reads the context's motion duration scale factor, falling back to 1 when none is present. I can write that directly: look up MotionDurationScale in the context, take its scaleFactor, and default to 1f. That needs the androidx.compose.ui MotionDurationScale import and removes the dependency on the unclear helper. A missing element must still yield 1f, not null or zero.

Kind 20 casts target to androidx.fragment.app.N_2 only because Toast.makeText needs a Context. Casting to android.content.Context is the honest type. The string resource id 2131951689 and LENGTH_LONG stay the same. A test should cover three things. Kind 9 returns 1f for a scope without MotionDurationScale and returns the element's scaleFactor when one is present. Kind 20 accepts any Context. The other kinds behave as before.